The icon editor's background-removal step fails because its continuation looks for the model loader on Router under a different name from the one Router exposes. Router should make the same model loader reachable under the name the editor expects, so background removal works.

Router currently holds three public final fields: engine, modelLoader and dispatcher, all set in the constructor after the null checks. The icon editor's continuation probably reads a field named httpClient instead of modelLoader, so it cannot reach the SegmentationModelLoader it needs. Rather than renaming modelLoader, which other callers likely depend on, I'll add a second public final field, httpClient, of type SegmentationModelLoader and assign it the same instance in the constructor. The constructor signature stays as it is, so no call sites change. The same object sits under two names and nothing duplicates its state.

I'll put a short doc comment on the field saying it is the same loader, so nobody later treats it as a separate HTTP client. The editor side still needs a check that it reads exactly this name and type. A test should build a Router and confirm that httpClient and modelLoader are the same instance, and that the editor's continuation runs end to end with it.